Several adapters and fragments use local and parameter names that break the project's Kotlin naming style. Examples are a trailing-underscore `activity_` in the activity list adapter's bind method, Hungarian-style `mCardView`, and names like `tv_lt1` or `perfMetric` that do not say what they hold. These make the binding and save code harder to read and review. The names should be clear and idiomatic camelCase, and behaviour must stay exactly the same.

In `onBindViewHolder` of `ActivityAdapter`, the bound `DictationActivity` is held in a local called `activity_`. The trailing underscore is odd in Kotlin. It was probably chosen to avoid clashing with the Android word "activity", but inside an adapter there is nothing named `activity` to clash with. The local feeds the short name and type text, the `when` on `activityType` that builds the multiplication or rows text, the count text, and the view's `tag`. I plan to rename it to `item`. That is short, normal for a RecyclerView bind, and does not suggest an Android Activity. I considered `dictationActivity`, but it is longer and repeats what the list type already says.

The rename is purely local, so the `!!` dereferences on `digits`, `rows` and `count` stay as they are. Each still throws when its field is null, though `rows` is only dereferenced for non-multiplication activities. The click listener still reads the same object back from `tag`, so nothing downstream changes. The same cleanup applies elsewhere. In `DictationHistoryAdapter`, `lineLM` becomes `lineParams`, `mCardView` becomes `cardView` and `tv_lt1` becomes `labelView`. In `ChildAdapter`, the `context_` constructor parameter becomes `context`, and the `drawableImage` var becomes a `val` named `profileImage`. In `DictationFragment.saveAttempt`, the names become `newAttempt`, `attemptsRef` and `writeTask`. For `ChildAdapter`, I still need to check that any caller passing `context_` by name is updated. Existing tests should pass unchanged. A bind test that checks the text fields and the tag for a multiplication activity and for a non-multiplication activity would pin the behaviour down.